Expression types are written as bare integers throughout the lexical code: 1 for string, 2 for numeric, 4 for boolean, 0 for void. The aim is for every use to refer to one shared, named definition. That makes intent clear at each site and keeps the values consistent.

In DefaultArray, the constructor handles an empty elements array by setting dimension to 1 and expressionType to the literal 1, meaning string. Reading that needs the convention "1 string, 2 numeric, 4 boolean", which today lives only in comments, such as the one in StringConverter and those on the case labels in ARRAYStatement. The same literals are spread across switch statements and type checks in DefaultExpression, ARRAYStatement, FunctionParser, StatementParser, VariableStatementParser and the others. A typo in any of them would compile silently.

I'll add a Types constants holder in the constants package, with VOID_TYPE, STRING_TYPE, NUMERIC_TYPE and BOOLEAN_TYPE. The values must stay 0, 1, 2 and 4 exactly, so behaviour does not change. They need to be compile-time constant ints so they still work as switch case labels. Negative types, used for arrays, are left as they are. Tests should confirm that an empty DefaultArray still reports the string type with dimension 1, and that the existing type checks and conversions behave as before.